TextLengthLimiter has collected many alias methods that do exactly what the canonical methods do. isOverLimit has five aliases, among them isTooLong and isOverMaxLength. isUnderMin has three, including isTooShort. getMaxLengthTip has two, and updateCount has six, such as showCount and refreshInputCount. Callers pick names at random, so the same check is spelled differently from screen to screen, which makes the code hard to search and review. The class should offer one name per operation, every caller should use that name, and behaviour must not change.

Right now TextLengthLimiter has one real implementation for each operation. isOverLimit compares countOf(text) against maxLength, isUnderMin compares it against minLength, getMaxLengthTip builds the "最多输入…个字" string, and updateCount builds and sets the spanned count text. Around these sit thin wrappers that only forward to them: isOverMax, isOverMaxLength, isTooLong, isExceeded, exceedsLimit, isUnderMinLength, isTooShort, isBelowMin, getLimitMessage, getLimitHint, showCount, updateCountView, updateCounter, updateIndicator, updateCountText and refreshInputCount. None of them adds any logic, so removing them cannot change behaviour as long as every call site moves to the canonical name.

I keep the canonical names, because the real bodies and doc comments already live there. I also prefer deletion to deprecation. A deprecated alias would keep the naming drift going, and every use is inside the project anyway.

The callers I know need updating are BaseMultiplyInputActivity (showCount, isTooShort, isTooLong), InputCommonDialog (refreshInputCount, isOverMaxLength, isUnderMinLength) and GetPostActivity (updateCountView, isUnderMinLength, isOverMaxLength). Each one maps directly to updateCount, isUnderMin or isOverLimit. I still need to search the project for the remaining aliases, especially getLimitMessage, getLimitHint, updateCounter, updateIndicator, updateCountText, isOverMax, isExceeded, exceedsLimit and isBelowMin, and let the compiler catch anything I miss. Callers keep trimming input exactly as they do now. A test should pin isOverLimit and isUnderMin at the boundaries: a length equal to maxLength is not over, and a length equal to minLength is not under. It should also check that the tip text is unchanged.